The conversation list reloaded by the group conversations controller comes straight from the database without any messages attached. Rows therefore lack the last-message data that the regular GetAllConversation path supplies. Reloaded conversations should carry their last message, so the list looks the same whichever way it was loaded.

Right now this reload calls SelectAllConversation for the current user number and hands that list to groupsConversationModel, then to the view through OnLoadListConversation. Nothing fills each ConversationModel's messages. Anything in the adapter that reads the latest message probably finds it empty, unlike conversations built by GetAllConversation. My fix is to loop over the fresh list before storing it and call setListMessages with SelectAllMessages(getmID(), true) for each conversation, the same call GetAllConversation makes. I am reusing that existing DB call rather than writing a new "last message" query so both paths stay consistent. I still need to check that the true flag means "last message only" and not the full history.

This adds one database query per conversation on every reload, which is acceptable at the list sizes involved. The view now builds its adapter over a copy of the list and does its updates on the UI thread, so populating the models before notifying the view is safe. A test should reload and assert that each conversation's message list matches what GetAllConversation yields for it. It should also cover a conversation with no messages.